Each day fragment repeats the same inline logic for dropping a period from the edit lists when a subject row is deleted. Saturday keeps the same logic in a helper under a different name. The day screens should use one consistent helper name, so the delete paths read alike and stay in sync.

In Saturday, removeLoadedPeriod looks up the period's index in editPeriodsSet. When the index is found, it removes that position from editPeriodsSet, roomSet and idsList together, so the three parallel lists stay aligned. Both delete paths in the adapter call it with holder.tv1's text. Monday, Tuesday, Wednesday and Thursday inline the identical indexOf and remove block at each of their delete sites. I'm giving those fragments a private helper with the same body, so Saturday's name should match. I'm renaming it to removeEditPeriod because it operates on editPeriodsSet.

The behaviour stays the same. A period that is missing gives -1, and the guard skips removal. Only the first match is removed. The remaining day fragments probably need the same treatment, and I'll check them. A test should delete a row whose period is present and one whose period is absent. It should assert that the three lists keep equal length and stay index-aligned.